The USB printer code grants its app permission for a device by calling the system USB service through two odd helper classes, UsbManagerStub and ServiceManagerProxy. These do not match the platform's own hidden APIs and tie the module to wrappers that are unclear and probably unavailable in a normal system-app build. The permission grant should go straight through the platform's USB service interface and service lookup, so the code builds and runs as a privileged system app.

In two places in POSUSBAPI, after looking up the app's ApplicationInfo through the PackageManager, the code fetches the "usb" service and calls grantDevicePermission(device, appInfo.uid). It gets there through UsbManagerStub.asInterface and ServiceManagerProxy.getService. It is unclear what those wrappers are. I would rather rely on what the platform itself provides, which is IUsbManager.Stub.asInterface and android.os.ServiceManager.getService. Both are hidden framework APIs that a system-signed app compiled against framework classes can reach.

The change itself is small. I drop the two odd imports and add android.hardware.usb.IUsbManager and android.os.ServiceManager. Then I rewrite both call sites the same way, keeping the same service name, the same device argument and the same uid. The surrounding try/catch for NameNotFoundException stays as it is. RemoteException is already imported, so its handling probably stays valid. I still need to check that the other catches around these calls cover what grantDevicePermission throws on IUsbManager.

Other parts of the project probably need attention too. The build has to compile against framework classes or a stub jar that exposes the hidden APIs. Any stub sources for UsbManagerStub and ServiceManagerProxy should probably go, and the app has to stay system-signed so the grant succeeds. A test on a device should confirm two things: that attaching a printer no longer brings up the permission dialog, and that UsbManager.hasPermission(device) returns true afterward. This should hold for both code paths that perform the grant.